The retailer list is parsed into two overlapping model classes, ModalRetailerServerList and ModalRetailerData. The top-up request screen, the dashboard, the reports and the database each use one or the other. The retailer-list response should map to a single model everywhere, so there is only one shape to keep in step with the server.

Right now the top-up request fragment turns the successful retailer-list response into a ModalRetailerServerList using Gson. It then calls deleteAllRetailers and inserts rows only if retailerCount is zero or less. The same file already imports ModalRetailerData, and the database's insertRetailer takes the server-list type. So the two models run side by side, and a change to the server payload would have to be made in both.

I plan to make ModalRetailerData the one target. That means pointing this fragment's fromJson call at it and dropping the old import. It also means changing insertRetailer to accept ModalRetailerData, and updating the other places that parse retailerList_0 (the bot retailer fragment, retailer success, detailed report and dashboard). ModalRetailerData probably needs the same JSON field names as the old class for this to work, and I still need to confirm that. The delete-then-count guard stays as it is. A test should feed in a sample retailer-list response and check that insertRetailer stores the same rows as before.